The favourite places screen has fallen behind the shared list and binding layer, which other screens such as cards, coupon selection and the order screen are moving onto. It still uses the old icon lookup, appearance setters, list refresh and stream names, and a list item contract without a typed view type. Bring it onto the current API so it builds alongside those screens. Behaviour must not change: the back arrow, the add-place label, the refresh on the refresh event, the swipe-demo, edit and delete intents, and the favourite-row identity check.

Today the constructor looks up the back arrow with this.icons.get("ARROW_LEFT") as an Icon and passes it to itemBinding.appearance.setIcon. It gives the add-place label to selectionBinding through appearance.setLabel with a FavouritePlacesSupplier. On the event with ordinal 1 it calls placesList.refresh(). The intent builder reads placesList.swipeDemoShown, itemClicks and observeChanges(). FavouritePlaceItem implements a raw ListItem whose getType() returns Object, and isSameItem reaches the waypoint through place.item. These are the names the shared layer is moving away from, so this screen will no longer compile against it.

The other presenters show the pattern I should follow. CardsPresenter gets its left arrow as a ValueProvider from config.findLog("ARROW_LEFT") and hands it to value.updateValue. It also uses scheduleRefresh() where refresh() used to be. CouponRow now implements a typed ListItem and returns a concrete type from getType(). I will match that here. The arrow becomes a ValueProvider from config.findLog and goes to itemBinding.value.updateValue. The label supplier goes to selectionBinding.value.setValueSupplier. The name findLog is unclear for a value lookup, but it is the call the other screens use for the same key, so I will keep to it and not add a helper of my own.

On the list side I will switch to scheduleRefresh(), itemSelections, observeItemChanges() and updateSignals. The event mapping stays as it is: EXIT and ADD_PLACE on the two bindings, PLACES_SWIPE_DEMO_SHOWN through NullValueIntentMapper, EDIT_PLACE through FavouritePlaceTargetFunction, and DELETE_PLACE through FavouritePlaceItemFunction. The one risky point is the swipe-demo intent. It will now hang off a stream called updateSignals, and from the name alone I cannot tell that it fires only when the swipe demo has been shown. I need to check what that stream emits before I trust the mapping. The ordinal switch and its early return stay as they are.

FavouritePlaceItem becomes ListItem<FavouriteFilter>, and getType() returns FavouriteFilter.FAVORITE with that type. The comparison FavouriteFilter.FAVORITE == listItem.getType() still works on a raw ListItem argument, because it compares references. The cast to FavouritePlaceItem is still guarded by that type check. Inside isSameItem, the wrapped RecentPlace is now read through place.place, not place.item, because that is what the field on FavouriteOrRecentPlace is called now. I am assuming the other overrides, such as content equality, match the contract's current method names. CouponRow moved from hasSameContent to isSameContent, so this class probably needs the same check.

The import of app.resource.Icon can go, and app.ui.value.ValueProvider takes its place. Any other code that still calls the old appearance setters or list stream names will fail to compile in the same way, so I should search for them. FavouritePlacesState's fields keep their names: itemBinding, selectionBinding and placesList.

For tests, I want to pin down four things. First, the back binding gets the ARROW_LEFT value and the selection binding gets the supplier. Second, the event with ordinal 1 schedules a refresh and does nothing else, while ordinals other than 0 and 1 just return. Third, each list stream produces the right PlacesEvent with the right payload mapper. Fourth, isSameItem returns true for two favourite items whose waypoints are equal under GeoUtils.equalMarkers, false when the waypoints differ, and false for an item whose type is not FAVORITE.